In Radio192056, the code that builds the now-playing text reads the track's year into a local called `publisher`. The same pattern exists in the sibling radio activities. The misleading name makes the details logic hard to read and easy to break later. Rename it so the code says what the field is, with no change in behaviour.

Right now the text builder takes `item.year` into a local named `publisher` and guards it with `hasPublisher`. It then appends album, artist and that value in a fixed order, comma-separated, inside brackets. The brackets are skipped when all three are empty. Nothing is wrong with the output. The only problem is the name, which suggests a different metadata field. Someone reading it could "fix" it to read from a publisher source or reorder it wrongly. I'll rename the local to `year` and the flag to `hasYear` in place.

I'm not restructuring the branching or pulling it into a shared helper, even though the other radio activities repeat the logic. Their field orders differ: some put year first, some artist first. A shared helper would change output for some of them. The sibling classes carry the same kind of misnaming (genre, comment, title, temp), so they get the same rename. A test should pin the exact output for combinations such as album plus year with no artist ("title (album, year)"), year only, and all empty (no brackets), to show the behaviour is unchanged.